The list screen is written with bare numbers where MIDP constants belong: key codes 51 and 57 for the '3' and '9' keys, game actions 8, 1 and 6 for fire, up and down, and a title font built from 0, 1, 0 with inline comments. A reader has to know the MIDP values to follow the key handling, and the numbers can drift from what is meant. The code should say what it means with the named lcdui constants. Behaviour must stay exactly the same, as part of a clean-up across the screens.

In ListScreen the constructor registers the right- and left-arrow ImageFrame widgets with the raw key codes 51 and 57. The event loop compares pressedKey against those same numbers to return 1 or -1, which moves to the neighbouring screen. It compares action against 8 to take the selected PlaceItem, and against 1 and 6 to call listView.moveUp or moveDown. titleFont comes from Font.getFont(0, 1, 0), and only the first two arguments carry a comment saying what they mean. These are the MIDP values for KEY_NUM3, KEY_NUM9, FIRE, UP, DOWN, FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so I can swap in the names without changing behaviour.

I use the Canvas and Font constants directly instead of adding local constants or a helper class. They are the platform's own names, every reader of lcdui code knows them, and they are compile-time constants, so they still work in comparisons and switch cases. ListScreen needs an import of javax.microedition.lcdui.Canvas. Font is already imported. I apply the same substitution in BuddyListScreen and ChatScreen, which share the 3/9 arrow widgets and the fire/up/down handling. In ChatScreen and MapScreen I also replace the numeric Command types with Command.SCREEN and the drawString anchor 20 with Graphics.TOP | Graphics.LEFT, so the screens read the same way.

The one risk is a wrong mapping. For example, a mistaken LEFT in place of UP would compile and quietly change navigation. A check should confirm that pressing '3' still returns 1 and '9' still returns -1. Fire should still select, up and down should still move the list, and the title font should still come out as medium bold system.